When a ROM sits in a folder whose name contains characters such as '#' (for example "Hits #1"), tapping it in the gallery hands the caller a wrong or cut-off path, so the game does not open. The tapped ROM's exact path must come back whatever its name contains.

Right now onItemClick takes the path from gridAdapter.getPath(position) and builds the result with Uri.parse("file://" + path). Uri.parse does not escape anything. A '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. So for a path under "Hits #1", the caller probably ends up with a path that stops just before the '#'. I want to build the URI with Uri.fromFile(new File(path)) instead, which encodes the path and decodes it back through getPath. Encoding the string by hand with Uri.encode would also escape the slashes unless I pass allowed characters, which is more fragile.

The same string-glued URI also appears in CoverItemClickListener and in FileChooser's intent that starts CoverFlow, so I fix those in the same way. Tests for the gallery and the cover flow should put the ROMs in a subfolder named "Hits #1". They should then check that the returned data's path equals the ROM file's full path.